The presenter classes for the home and VOD screens use short, unclear local and parameter names. BottomRowPresenter has names like `vg`, `A`, `ALeft`, `ARight`, `p`, `rv` and `l`. Related presenters use `mh`, `kh`, `datas` and `b`. Anyone reading or changing these classes has to work out from context what each name refers to. The names should say what they refer to, such as the row container, its two buttons, the owning presenter or the listener being set. Behaviour must stay exactly the same.

In BottomRowPresenter, the view holder constructor casts the inflated view to a ViewGroup called `vg`. It takes its first child as `A` and that child's two children as `ALeft` and `ARight`. It then attaches the presenter's `clickListener` and `keyListener`, read through the parameter `p`, to both of those children. `onCreateViewHolder` keeps the new holder in `rv` before returning it, and both setters take a parameter named `l`. None of these names tells a reader that `A` is a row holding two buttons, or that `p` is the owning presenter. `rv` is also misleading, because elsewhere `rv` is used for a RecyclerView, as in KindFocusListener.

I'll rename them to `root`, `buttonRow`, `leftButton`, `rightButton`, `presenter`, `holder` and `listener`. These names come from what the code already does: child 0 of the root holds the two clickable children, and the setters assign a listener field. I am deliberately not restructuring anything. I won't change how the children are found by index or the way listeners are captured when a holder is created. The existing comment warns that the setters must run before `onCreateViewHolder`. That timing behaviour stays untouched here, because changing it would be a behavioural change, not a naming one.

The same pass goes through the sibling presenters so the naming is consistent. `mh` and `kh` become typed holder names, the `datas` field in listener classes becomes `owner`, and a boolean focus argument `b` becomes `hasFocus`. Some of those renames are public fields, such as `owner`. Any other code that reads the old `datas` field still needs a look, so the build probably has to be checked across the project. This is a pure rename, so no new test is needed. Existing behaviour should stay as it is: both bottom-row buttons still receive the presenter's click and key listeners, and the setters still store their argument in the same field.